Callers in the project invoke this helper class for two composables it does not yet provide: a glance Spacer taking a modifier, and a reorderable lazy-grid item. Without entries that forward to those composables, those call sites cannot compile or render. The spacer and draggable grid items need to work.

Today the class ends after a single helper that returns Unit.INSTANCE from a lambda, so nothing here reaches glance's Spacer or the reorderable grid item. Spacer's JVM name is plain, so a direct static call to SpacerKt.Spacer(modifier, composer, changed, mask) works. That rules out reflection, which the other helpers only use for hyphenated names like Row-lMAjyxE or HorizontalDivider-9IZ8Weo. The sibling helper classes are getting similar forwarding methods at the same time.

The grid item is harder. he.ReorderableItemKt.ReorderableItem is an extension on LazyGridItemScope, and its $default bitmask counts the receiver as parameter zero. Our callers probably build the mask starting from state, so I shift defaults left by one before passing it on. Content arrives as Object and gets an unchecked cast to Function4. I still need to check the call sites and confirm their mask really leaves out the receiver. A test should pass a default bit for modifier or index and check that the library default is applied, not a null.